The giant's attack task, BDAIMonsterAttack, still uses meaningless field and parameter names: field_48266_e, field_48264_f, field_48265_g and field_48269_i, and constructor parameters par1EntityLiving, par2 and so on. Anyone who reads the chase, pathing and repath timing has to work out from usage that these are a movement speed, a keep-chasing flag, the current path and a repath countdown. The other custom AI tasks are getting readable names at the same time. This class should match them with clear, consistent names, and its behaviour must not change.

BDAIMonsterAttack drives a BDEntityGiant toward its target. The constructor casts the owner to BDEntityGiant, stores the world, a float speed and a boolean, and sets mutex bits 3. shouldExecute computes a path to the target and starts only if one exists. continueExecuting stops when the path runs out if the boolean is false; otherwise it keeps going while the target stays within the home area. startExecuting, when the giant is not attacking, starts the stored path at the stored speed and zeroes a counter. updateTask looks at the target. If the boolean is set or the target is visible, it decrements that counter. When the counter reaches zero or less and the giant is not attacking, it resets the counter to 4 plus a random value below 7 and re-paths.

None of this is wrong; the trouble is that the state lives in names like field_48264_f that say nothing. A comment in the class has to explain what a field means, and the sibling tasks (BDAIAttack, BDAIArrowAttack, BDAIMoveToTarget, BDAIHurtByTarget) have the same problem. I want one vocabulary across them. The names are moveSpeed for the float, keepChasing for the boolean that decides whether visibility matters and whether the task outlives the path, path for the stored vu, and repathDelay for the countdown. The constructor parameters become owner, targetClass, moveSpeed and keepChasing.

I considered only renaming the fields and leaving the parameter names alone. But the parameters map one-to-one onto the fields, so giving them the same names and assigning through this is the clearest option. It also matches what I'm doing in BDAIAttack. I won't touch the unclear engine method names such as aM(), e() or a(path, speed). They belong to other classes, and renaming them here isn't possible. I also keep the mutex bits, the 4-plus-nextInt(7) delay and the attacking guards as they are.

The edge cases are purely about shadowing. Inside the constructor, moveSpeed and keepChasing now refer to the parameters, so the assignments must use this. The delegating constructor passes owner, moveSpeed and keepChasing straight through, and classTarget takes targetClass. Everywhere else the bare names resolve to the fields, as before. The existing "this.field_48269_i" becomes "this.repathDelay", which reads the same. These are package-private and private fields, so code outside the class that touches them directly would break; that still needs a look with a project-wide search.

There is no new behaviour to test. The check is that the mod compiles and the giant chases as before. I'd confirm it re-paths periodically when keepChasing is set even without line of sight. With the flag clear, it should stop once its path finishes. While attacking it should not re-path. A quick in-game spawn of a giant near a player covers this, alongside the matching behaviour of the human attackers that share these names.